The dock receiver that flips the app in and out of car mode is hard to read and easy to break. It sends its docked/undocked state broadcast with a hand-typed action string, a hand-typed extra key and bare numbers 1 and 2, while the activity that listens for that broadcast relies on the same literals on its side. A local variable named `b` and a UiModeManager named `dock` hide what they hold, and the dock/undock helpers take detours through pointless locals. The broadcast contract should be declared once and shared by sender and listener, and behaviour must stay exactly as it is.

Right now ActionDockReceiver acts on dock and car-mode events. Once the app has been launched, it checks whether the manufacturer is "HTC". On an ACTION_DOCK_EVENT it then enables car mode through UiModeManager if needed, marks CarMode as docked, starts the main activity and broadcasts state 1. `dock()` sets the docked flag, records whether the event was entering car mode, and broadcasts state 1. `undock()` clears both flags, stops FloatingShortcutService and the in-car service, and broadcasts state 2. The private `sendBroadcast` helper builds an Intent for the literal action "com.selvira.carhome.action.state" and puts the state under the literal key "state".

The listener side lives in the state receiver inside BaseMainActivity. It registers for that same action string, reads "state" with a default of 1, treats 2 as stop and 1 as start. Nothing ties the two sides together except matching literals. If one side changes the action, the key or a code, the other side silently stops reacting. That is the real risk here, more than appearance.

I want one place that owns the contract. StateChangeBroadcastReceiver in the incar package is the natural owner, because it is the receiver type for this broadcast. I'll have it expose ACTION_STATE, EXTRA_STATE, STATE_START and STATE_STOP, and import it here. I could put the constants on ActionDockReceiver or on BaseMainActivity. But then the listener would depend on the sender, or the sender on an activity, which points the dependency the wrong way. The values must stay "com.selvira.carhome.action.state", "state", 1 and 2, so anything else that still uses the literals keeps working. That includes manifest entries or other senders, which I still need to search for. BaseMainActivity's IntentFilter and its onReceive, including the default value passed to getIntExtra, should switch to the same constants.

The rest is local cleanup with no behaviour change. `b` becomes `isHtc` and the UiModeManager local becomes `uiModeManager`. The `boolean dock; dock = true;` detour in `dock()` and its false twin in `undock()` collapse into direct `CarMode.setDocked(true/false)` and `CarMode.setCarMode(false)` calls. I'm not touching the "HTC" equality check, the order of calls, the log tags or the stop-service sequence. Those stay as they are, even the ones that look questionable, because this is meant to be a pure readability pass. The same spirit applies to the sibling files being tidied, such as named request codes in MainActivity, where the numeric values must not change. For example, GPSDialog.REQUEST_LOCATION_SETTINGS needs to lose `private` so MainActivity can reference it.

For tests, the useful pin is the broadcast contract. Trigger the undock path, capture the sent Intent, and assert its action equals the registered filter action and its extra equals STATE_STOP with value 2. Do the same for dock, expecting STATE_START with value 1. A receiver test should also confirm that an intent without the extra falls back to start. Finally, check that on an HTC device with a dock event, the app launched and not yet in car mode, enableCarMode is still called with ENABLE_CAR_MODE_GO_CAR_HOME.